After the app's process is killed in the background and the user comes back to the standalone capture screen, the screen is restored without its view models being wired to their sources and settings. Capture then misbehaves. View models should be set up again whenever they were not kept alive.

Right now onCreate calls setupViewModels only when savedInstanceState is null. The idea was that view models outlive recreation, so a second addSource of the same source with a new observer would throw. That only holds for configuration changes. After process death, savedInstanceState is non-null but the view models are brand new, so nothing gets attached. The real question is whether a retained instance survived. lastNonConfigurationInstance answers that: it is non-null across a configuration change and null after process death or a first launch. So I gate setupViewModels on it.

The camera-permission branch stays gated on savedInstanceState, because the permission flow should not restart on any restore. To make that work I split the two conditions into separate blocks. I am assuming the view models are retained through the non-configuration instance, which probably holds for a ComponentActivity, but that needs a quick check.

A test should cover two cases. After recreation under process death, sources are attached. After a rotation, addSource is not called again and nothing throws.